The link-resolving activities (LinkFromJSWeb, LinkFromMMSCA, LinkFromMMSCB, LinkFromWebPage and others) each read the launching intent extra and the decoded URL parameters using their own copies of literal strings such as "data_url", "raw", "time", "delay", "playingindex", "jsfuctionstart" and "Referer". Each also hard-codes its own default retry delay. One misspelled key in one activity would silently return null and break that link type. I want every activity to use a single, shared source for these keys and the default delay, with current behaviour unchanged.

Right now LinkFromJSWeb gets its input with getIntent().getStringExtra("data_url") and passes it to PlayerLinkUtility.getUrlInfoForMMSCA. It then reads "jsdowndurl", "time", "raw", "jsfuctionstart", "jsfuctionend", "jsrlwebkey", "playingindex" and "delay" from the DecodedUrlInfo by their literal names. In retry() it falls back to 3000L when "delay" is missing or unparsable. LinkFromMMSCA, LinkFromWebPage and LinkFromMMSCB repeat the same literals, and some of them write "Referer" into headers. Several of the key names are odd spellings, for example "jsfuctionstart" and "jsrlwebkey". Those are exactly the strings someone will retype wrong later.

Since all of these activities already go through PlayerLinkUtility to decode the URL, I'll put the key names there as static constants. The shared default retry delay goes there too, and the activities will reference it. I could add a per-activity constants block or a new constants class, but PlayerLinkUtility already owns the format these keys belong to, so it's the natural home. The constant values have to keep the current strings byte for byte, including the odd spellings, because the encoded URLs already in use carry those keys. Renaming "jsfuctionstart" to a corrected spelling would break every existing link.

There are edge cases. The per-activity fallback values for "time" differ: -1 in LinkFromJSWeb and 1 in LinkFromMMSCA and LinkFromWebPage. Those must stay as they are and not be unified. The "playingindex" default of 0 stays inline. The retry delay was 3000L in two places and the int 3000 in LinkFromWebPage, so the shared constant must equal 3000 and be usable as a long. The "&" separator used to split the search terms is a parsing detail, not a key, so I'll leave it. The callers that launch these activities with putExtra("data_url", …) should probably switch to the same constant, but I still need to check where they are. The remaining activities and parsers, such as LinkfromMMSCBParser, need a look for the same literals.

A test should check that each constant equals its old literal. The most important are DEFAULT_VIDEO_URL_EXTRA as "data_url", the JS keys with their existing spellings, and the default delay of 3000 ms. With those pinned, any later change to a value fails the test instead of quietly breaking link resolution.